When the example host runs the game, a win is never reported in its screen output. The win panel appears and disappears within a single animation clock run, so by the time the screen is printed it is already hidden again. The console should print a line whenever the win panel becomes visible, including the win amount it shows, so that anyone watching the output can see each win.

Right now the host calls core.start() or handles a command, runs AnimationClock.run() to completion, and then calls printScreen(). That snapshot only records the state left after the clock run. The win panel slides in and back out inside one run, so the snapshot never catches it visible. Polling more often would not help, because the run itself is a single blocking call. I need to hear about visibility changes while they happen. The panel's visibleProperty() is a BooleanProperty, so I can attach an InvalidationListener to it. Each time the panel becomes visible, the listener prints the text of its "win_value" Label.

The listener has to sit on the current scene's view, which I get from ExampleMainScene.view(). The stage's scene can change, so after each printScreen() at startup and after each handled command I check whether Stage.getScene() is an ExampleMainScene. I keep the last scene I hooked in a field and compare against it, so I do not attach again while the same scene stays current, though a scene that comes back after another ExampleMainScene is hooked a second time. Scenes of other types are skipped. The listener checks getValue(), which means hiding the panel prints nothing. It also reads the label at the moment the panel turns visible, so the amount printed should be the current one. A test should run a winning round and find exactly one "[screen] win_panel shows" line with the correct amount, with no second line on the following round, which reuses the same scene.